The sync data DAO returns nullable, mutable wrappers, for example Flow<MutableList<SyncDataItem?>?>?, and lookup rows typed as a generic UUID-with-id pair. Callers such as SyncFunctions and the sync items use case now expect plain non-null lists of SyncDataItem, AoLookup and UUID, so they cannot use the DAO results without casts or null handling. The DAO's return types should match what those callers consume.

Right now SyncDataItemDao's getAll returns Flow<MutableList<SyncDataItem?>?>?. getAoLookup returns LiveData<MutableList<UUIDWithId?>?>?, and getSkipSyncCaseUuids returns MutableList<UUID?>?. None of that lines up with SyncFunctions, which declares Flow<List<SyncDataItem>>, LiveData<List<AoLookup>> and List<UUID>. GetSyncItemsUseCase's Model is also being tightened to those concrete types. I'll change the DAO signatures to the non-null read-only forms. I'll also import AoLookup and SyncDataItem from the data package so those names resolve to the types SyncFunctions uses. Room can produce non-null lists and observables for these return types, so keeping the nullables and pushing null checks onto every caller buys nothing.

The edge case I need to check is getAoLookup. It selects id and object_id, so AoLookup's fields have to map to those column names, or Room will fail at compile time. Whatever implements SyncFunctions probably passes these DAO results straight through, so it needs a look. A test should pin down that getAll comes back newest-first by last_sync_time_id. It should also check that getSkipSyncCaseUuids returns only non-deleted skip_sync cases for the given customer, and an empty list rather than null when none match.